The network error handling for flows does not build. It posts user-exception events through an event-bus wrapper the project no longer resolves. It calls the JSON helper and the attempt-result type in ways that no longer match their definitions. It also passes the error's extra data to the event under a parameter name the event does not take. I want this handler to compile again. Anti-fraud login verification and KYC-entry errors should still reach the app-wide event bus with their extra payload, and the intercepted resource should still be emitted. Every API flow that converts responses into resources depends on this path.

Right now handleAsFlowError checks whether the error code is outside byPassedErrorCodes. If so, it reports the status with the extra serialized via toJson3. It then parses the security-verification payload, and when the scenario is "ANTI_FRAUD_LOGIN" it posts a NEED_SECURITY_VERIFICATION event and emits an INTERCEPT resource. Otherwise, if KYC is required, it posts KYC_ENTRANCE and intercepts. The logic is fine. The references are what break. AppEventBus.get() comes from an eventbus package that does not resolve. toJson3 is imported as a plain top-level function but called as an extension on e.meta.extra. The UserExceptionStatusEvent constructor is called with code =, and the event probably names that parameter extra. The sibling resource-flow code already posts UserExceptionStatusEvent through org.greenrobot's EventBus directly.

So I use EventBus.getDefault() here too, rather than reintroducing a wrapper. That keeps both posting sites on the same bus, so the subscribers registered there receive these events. I call toJson3(e.meta.extra) as a function and pass the payload as extra =. For the parsed verification I read the typed value off AttemptResult, probably its value property, instead of getOrNull() plus an unchecked cast. I need to confirm AttemptResult exposes that and that its type comes out as SecurityVerification?. A parse failure must still yield null so control falls through to the KYC check.

The control flow stays as it is. Bypassed codes skip reporting and interception. Intercepted errors return right after emitting INTERCEPT. A test should pin down several things. An ANTI_FRAUD_LOGIN payload posts exactly one NEED_SECURITY_VERIFICATION event carrying the original extra. A KYC error posts KYC_ENTRANCE. Both cases emit INTERCEPT with the message and extra. A malformed verification payload still reaches the KYC branch. A bypassed code posts nothing.